When the system recreates the news tab fragment, for example after process death or a configuration change, it loses which news type it should show. The key lives only in a field set by the constructor. The fragment should keep its news type across recreation so the list still loads the right category. The sibling training-list fragment has the same problem.

Right now NewsFragment has one constructor, which takes the key and stores it straight into mKey. Lint's ValidFragment check is suppressed. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor and restores only the arguments Bundle. So the fragment either can't be recreated at all, or it comes back with mKey empty. I keep the key in arguments instead. The String constructor builds a Bundle under "key" and calls setArguments. I add a public empty constructor for the framework, and initView reads mKey back from getArguments().

A newInstance factory would be the more idiomatic fix. But callers already use new NewsFragment(key), so keeping that constructor avoids touching them, and the suppression stays for it. I update the class comment to match. PxjyFragment gets the identical treatment.

One edge case: if something ever uses the empty constructor without setting arguments, getArguments() returns null and initView will crash. A test should recreate the fragment and check that mKey survives.